In the Main screen tests, tapping the third card only checks that an intent naming the janak screen is queued; nothing verifies that the screen actually opens and shows its Hindi title. The banner reload-and-show check is also written inline, so other screens cannot reuse it.

Right now the click test for Card_View3 asserts that Screens.nextScreen returns the package prefix plus "janak". That only proves an intent was queued. It never launches the janak screen, so a failure while the form initializes, or a wrong title, would go unnoticed. I want to start the next activity with Screens.startNext and assert that its title is "जनक". Starting it probably moves Main out of the foreground, so I pause and resume the controller afterwards. That way the Card_View4 click and the later clicks still run against a resumed Main.

The banner test on Main hard-codes 2 as the expected number of load requests. I'm moving that logic into a shared helper in Screens, and the helper compares against the count before the failure plus one, because a new JanakTest needs the same check and its starting count may differ. The rest stays the same: a failed load asks for a reload, and a received ad makes a hidden banner visible again.